In the DD1002 data query dialog, the four authorization-status radio buttons are named radioButton1 through radioButton4. Those names say nothing about what each option means. Anyone reading setQueryBy, which maps the selected button to a STATUS code, has to look up each button's label text to know which branch gives "2", "3" or "4". Please give the four buttons names that say which status they stand for: all data, no reply, authorization succeeded, authorization failed. This makes the status mapping readable and makes a wrong mapping less likely. Behaviour, labels and layout must not change.

Right now the dialog declares four JRadioButton fields with numbered names. Each one gets its label text, joins the shared buttonGroup and is placed at column 3, rows 11, 13, 15 and 17. The first one, labelled 全部資料, starts selected. Later the query method checks radioButton2, radioButton3 and radioButton4 in order and sets STATUS to "2", "3" or "4". If none of those is selected, it falls through to the else branch, which the comment says gives "". The logic is correct, but the only link between a number and its meaning is the setText call much earlier in the file. The comment above the if-chain exists only to make up for that.

I want the names to carry the meaning: radioButtonAll, radioButtonNoReply, radioButtonAuthSuccess and radioButtonAuthFail, each matching its Chinese label. I thought about a different approach, such as an enum or a map from button to status code, but that is a structural change for a four-way choice. The plain if/else-if chain is easy to follow once the names are clear. A rename keeps the change mechanical and easy to review.

The fields are private, so the places to update should all be in this class: the declarations, the setup block (setText, setSelected, buttonGroup.add, panel.add) and the if-chain. I still need to search the class for any other use of the old names that I haven't covered, such as the itemStateChanged handler this class implements through ItemListener, or any reset logic. Since the fields are private, nothing outside the class should break. A search of the project for the old names is cheap, though, in case reflection or a form binder refers to them by string.

Edge cases stay as they are. The "all" button is still selected by default, and all four buttons stay in the same group, so exactly one is always selected. The else branch in the if-chain still handles the "all" case without checking the button directly. I keep the order of the checks and the string values the same. The label strings and CellConstraints positions stay unchanged too, so the dialog looks identical.

A test, if there is one around this dialog, should check the mapping: selecting each button in turn and calling setQueryBy should give STATUS "2" for 未回覆, "3" for 回覆授權成功, "4" for 回覆授權失敗, and the fallback value for 全部資料. A freshly built dialog should default to the "all" option. That guards against the rename accidentally swapping two branches.